When a VAST response is a wrapper, the ad loader follows the referenced document, and then the next one, with no limit. A long chain, or one whose wrappers point back at each other, keeps fetching forever, costing a network round trip per level and never producing an ad or an error. Following the VAST spec's recommendation, the loader should give up after a bounded number of wrappers and report the standard wrapper-limit error code 302, the same way it already reports other VAST rule failures.

Today parseVast parses the XML and, when the ad is a wrapper, checks the ad tag URL (throwing VastException 300 when it is missing). It then fetches the referenced text (303 when that comes back empty), calls itself on the content, and attaches the result to the wrapper. The only way out is a document without a wrapper. A cycle of wrappers therefore recurses without end, and every level blocks on fetchText, so nothing stops it short of a network failure or the stack running out.

I'll thread the current depth through as a parameter. The top-level call in the result-building path passes 0, and each recursive call passes depth plus one. The check goes after the 300 check and before the fetch, so an over-deep chain costs no extra round trip. It throws VastException(302), and the existing catch already turns that into AdResult.ofError with the sub-code, so only the comment listing example codes needs updating. A fixed limit of 5, kept as a constant, matches the spec's recommendation. I'm choosing a depth counter over remembering visited URLs because the counter covers both long and cyclic chains, and it still works when the same document is served from different URLs. With the check written as MAX_WRAPPER_DEPTH <= depth, wrappers at depths 0 through 4 are followed, and the wrapper at depth 5 fails. The doc comment on parseVast should describe the new ending.

Tests should cover three cases. A chain of five wrappers ending in an inline ad should succeed. A sixth wrapper should yield error 302 without a sixth fetch being made. A self-referencing wrapper should end in 302 rather than hang.